Many UI test classes open with the same boilerplate: start the stub servers, create a fresh account, and save it as the logged-in email user. Copying it into every class invites drift. The tests should get a logged-in account through one shared entry point in the test driver, so the setup lives in a single place.

Right now this test's setUp starts StubServers, calls SessionCalls.newAccount(), and calls UserInfoDBUtil.saveLoginUser with the password "secret1", country code "86", EMAIL type, two true flags and the current time. Only after that does it reset the airlink and AP cameras. The same few lines appear, almost character for character, in LocationAndAuxiliaryTest, GestureLockTest, UserCentreTest, AddDeviceJobsTest, LocalFilesTest, SmartSceneTest, MainActivityTest and DoorbellTest. If the login arguments ever need to change, every copy has to be edited.

I'll add a static AppDriver.loggedInAccount() that does those three steps and returns the account name, then call it from each setup. AppDriver is already imported everywhere and already holds shared helpers such as playable. Once the calls go, the now-unused imports come out. Any class that still uses UserInfoDBUtil or SessionCalls elsewhere keeps those imports. The device resets in this file have to stay after the login, since they run against the stubs. A test should confirm the cameras still start off the account and offline, and that the existing flows still pass.